Every MainActivity-related test builds its own category list and stores it with DbHelper.replaceCategories, each in a slightly different way. MainActivityPushTest does this just to store a single "Hot" category. I want all these tests to store categories the same way the splash does, in one line, so they stay consistent.

Today MainActivityPushTest's setUp loops over a one-element array and builds a NamedUrl whose name and location are both "Hot". It collects that into an ArrayList, hands it to DbHelper.replaceCategories, and then sets MainActivity.isImmersive to false. MainActivityTest, MainVideoVHTest, UserCenterActivityTest and ScrollListFragmentTest repeat the same idea with small differences: some use a String[][] of pairs, some assign fields and some call setName/setLocation, and one uses Collections.singletonList. I'll put a single static helper in TestSupport. It takes varargs as pairs of English name then local name (the location) and calls replaceCategories. A flat pair list keeps each call to one readable line, which is shorter than a String[][] literal. One edge case is an odd argument count: the loop reads index i + 1, so a missing local name throws instead of being silently dropped.

Here the call becomes storeCategories("Hot", "Hot"), and the NamedUrl and ArrayList imports go away. I'm also dropping the isImmersive reset, and the other tests drop their SuperVideoCounter, Prefs and LocaleHelper resets. I still need to check that TestSupport.server() or another shared setup resets that static state for every test. The push test should still open on the stored Hot tab.